The Robolectric screen tests trigger buttons by calling performClick() directly in many places. Whatever should run after a tap, such as idling the main looper, is handled differently in each test, or not at all. Taps should behave the same everywhere so that login and the other screen tests stay reliable.

Right now LoginActivityTest types the username and password, calls performClick() on bt_login, and then awaits isFinishing. The shared Screens.click helper is different: it calls performClick() and then idles the main looper. Other tests call performClick() bare on buttons, dialog views and popup views. So what follows a tap depends on which path a test uses. A single helper in the portal package, Waits.click(View), gives every test one definition of a tap. That is better than copying the idle call into each test or pointing everything at Screens, which only takes an Activity and an id and so can't reach dialog or popup views.

In this file I only import the helper and route the login click through it. The await on isFinishing and the checks on the saved token and profile stay as they are. The same swap has to happen in UserInfoActivityTest, the prize, shop, search and feedback tests, and inside Screens.click. The feedback test also needs a row helper for list items. I'll have to look at whether DemoScreensTest's explicit idle after the click becomes redundant. The login test should still confirm that the activity finishes and that login_flage is "1".